Our view models check API replies against bare numbers: 200 for the HTTP code, 1 for a successful status, and 901 for the reply that is ignored without a message. The same numbers repeat across many screens, so they are easy to mistype and hard to change consistently. They should each be defined once in a shared place, with behaviour unchanged.

In MyProductDetailsViewModel the result handler switches on `statusCode`. A 200 with `status == 1` goes to `setData`, a 200 with any other status shows the server message, 901 does nothing, and every other code calls `showError`. The same three literals appear in the category, search, properties and city list view models, sometimes guarded by a null check on `statusCode`. I will give them names in the shared `Constant` object in `apputils`, probably alongside what is already there, and import that object into each view model. I am not moving the dispatch into a common helper, because the branches differ from screen to screen in what they call and how they treat null.

This only works if each constant equals the literal it replaces and has a type that compares correctly with the `statusCode` and `status` fields. The `when` branches in this file do not need compile-time `const val` values to stay valid and equivalent. A test should feed 200/1, 200/other, 901 and some other code into a handler and check that the same action follows as before.